In the regional opinions screen, opening each category tab leaves data listeners attached after the user pages away or leaves. A pull-to-refresh that is still pending when the screen is destroyed can also fire afterwards and start another activity. The result is leaked listeners and navigation from a screen that no longer exists. Leaving the screen should release every listener its tabs registered and cancel any pending refresh, so the app's listener count returns to what it was before the screen opened.

The regional screen opens tabs for "All" plus each entry in the category tab list, and each tab probably registers its own listener on the opinions data. The user can also pull to refresh on the swipeRefreshLayout. That refresh appears to schedule delayed work, and the work can lead to starting another activity. As far as I can tell, nothing is detached when a tab goes off screen or when the activity is paused, stopped and destroyed. Nothing removes the pending callback either. So the listener count stays higher than before, and a delayed refresh can run on a dead activity.

The fix belongs in the activity and tab lifecycle. When a tab's view is released, its listener should be unregistered. On destroy, any refresh callbacks still posted should be removed and the remaining listeners detached. I prefer tying cleanup to each tab's own teardown over a single global clear on destroy, because paging away should also release listeners and not only leaving. I still need to confirm exactly where the tab fragments or adapters register and whether the refresh is posted on a Handler.

The test should first record listenerCount before launching. It then opens every tab and goes back to "All", and simulates a pull with down, move and up touch events. After settling part of the delay it destroys the screen and settles again. It asserts that no next started activity was recorded and that the listener count equals the starting value. This pins down both halves: no listener leak, and a cancelled refresh. Edge cases are visiting a tab more than once and destroying while the refresh spinner is mid-flight.